The test suites repeat small helper logic. SettingsActivityTest inlines its own ShadowLog scan to check that "showOffers" was logged under "AppConnect". MainActivityTest clears the http proxy system properties by hand instead of sharing that cleanup. I want one shared helper for each, so the checks and cleanup stay consistent across tests.

MainActivityTest already has a private logged(tag, msg) helper. It streams ShadowLog.getLogsForTag(tag) and matches on the exact message. SettingsActivityTest writes out that same stream expression twice when it checks for "showOffers". I'll drop its private modifier so it becomes package-visible, and have SettingsActivityTest call MainActivityTest.logged. That way the two tests do exact-match log checks the same way. Moving the helper into a new utility class would work too, but it adds a file for one line.

Also, the finally block in MainActivityTest clears http.proxyHost and http.proxyPort by hand, and ControlServer.close does the same. I'll pull those two clearProperty calls into a static ControlServer.clearProxy. close keeps its behaviour: it counts down, stops the server, then clears the proxy. The test's finally calls clearProxy, so nothing leaks even if no server was opened. The tests don't change behaviour; the existing assertions should still pass.